The unzip job and the code around it use unclear short names for the ZIP archive model, the per-entry input stream, its configuration, the error type and the file-attribute helper. Nobody can tell what these refer to without tracing them, which makes extraction hard to review, debug or move to a newer zip4j release. Please make the extraction path use the zip4j library's own public types under their real names. Extraction must behave as it does now: entry positioning, password handling, the "Could not create directory" error and setting attributes and timestamps on each extracted file.

Today UnzipJob keeps the archive model in a field typed `k_2`. It opens a stream of type `hm.k_2` from the handle that `e_2.l(source)` returns, passing `extractor.password` and a `q.d_2` built from the default charset and `extractor.bufferSize`. When flag `v` is set and `w` differs from the header's `q`, it moves the handle to `q` and records it in `w`. It then seeks to the header's offset `s` and calls `entryInputStream.b(header)`. If a directory cannot be created it throws `fm.b_2`, and it sets file attributes through `z8.o_2.e`. None of these names says what it is, so each one has to be traced.

What these pieces do is clear from how they are used, and they match zip4j's ZipModel, ZipInputStream, Zip4jConfig, ZipException and FileUtils.setFileAttributes. ZipExtractor and FilePermissionUtil are getting the same treatment with ZipFile, InternalZipConstants.FILE_SEPARATOR and BitUtils.isBitSet. I could add local wrappers or aliases, but that just swaps one layer of indirection for another. Referring to the library types directly is the plainest option and the easiest to keep in step with the dependency. I am leaving `f_2`, `h_2` and `e_2.l` alone for now. That keeps this step small, and I am not yet sure what they should map to.

Some details need care. The stream now takes a Zip4jConfig, and its constructor in the library takes a third argument, so I am passing `USE_UTF8_FOR_PASSWORD_ENCODING_DECODING`. I have to check that this gives the same password byte encoding the old two-argument object used. If it does not, encrypted archives could stop opening. The entry call becomes `getNextEntry(header.header, false)`. I need to confirm that the `header` field on `f_2` holds the library's file header, and that `false` means the stream starts at the current position and does not read past anything first. The existing comment says the seek to `s` must happen before this call. I will keep that order and update the comment to name the new method.

Anything that catches `fm.b_2` has to catch ZipException now, or these errors will slip past it. ZipExtractor's `createParentDirectories` already declares the new type. `unzip` and `readModel` probably need their types brought in line, and other callers of the old names still need a look. The `suppressErrors` handling in this job should still see the directory error as the same kind of exception it handled before.

Tests should pin down behaviour across the switch. A multi-entry archive, both with and without a password, should extract byte-for-byte, including entries whose header `q` differs. A directory that cannot be created should raise ZipException with the "Could not create directory: " message. Attributes from header `r` should be applied, and the modified time from `d` should be applied only when it is positive and the path exists.